After the "Full Version" dialog's OK is pressed on the settings screen, the screen is rebuilt by running its setup again on the same activity. This repeats the initial work, including a second list poll, instead of producing a clean screen. The OK button should give a fresh settings screen in which the old one is properly torn down. Separately, the promo link crashes on devices with no store app. It should open the same publisher search on the web instead.

Both OK handlers in the unlock dialogs call onCreate(null) directly. The existing comment admits this runs init and the list poll a second time on the same instance, so the old preferences and the pending handler work are never released. I want recreate() in both places. It tears down the current activity and builds a new one through the normal lifecycle. That is the supported way to rebuild a screen, and it is cleaner than trying to make onCreate safe to run twice. Because the old instance is now really destroyed, onDestroy has to stop the poll: I add handler.removeCallbacks(runnable) there. Otherwise the runnable probably keeps firing against a dead activity and stacks up with the new instance's own poll.

For the promo link, the try around building the market:// URL can never throw, since string concatenation does not throw. Its catch with the http link is dead code, and I only reword the comment to say so. The real failure point is startActivity, which throws ActivityNotFoundException when nothing handles market://. I catch that exception there and hand the equivalent Play web search for the same publisher to openUrl, which I still need to confirm handles a plain web intent.

The test should pin down the lifecycle, not just the final preferences. It builds the activity with a controller and clicks the video preference, then presses OK and idles the main looper. It then asserts that the original instance isDestroyed, and that the controller's current activity has speed_settings and no before_video.